The lobby should show a horizontal row of promotions next to the game tiles. Tapping a promotion either runs its action or opens it, and that tap should reach the lobby's tracking through the same channel that game tile taps already use. Today that channel, and the tile's options menu, are built only around games, so promotions cannot take part without a parallel, duplicate path.

GameTileView sends its events through a GameEventListener. It receives menu choices by implementing GameMenuDialog.Listener, with onOptionSelected(GameMenuDialog.Option), and builds that dialog in showFavoriteDialog. Both GameTileAdapter and GameTileAdapter2 hold and pass on a GameEventListener as well. The new PromotionTileView and PromotionRowView need to hand tracking events to the same lobby consumer. A second promotion-only listener type would force the lobby to wire two interfaces that do the same work. I'd rather replace GameEventListener with one general EventListener, which by its use in PromotionRowView offers onEvent(TrackingEvent). Game views and promotion views can then share it. I'm doing a rename, not a wrapper. That means GameTileView's field and setEventListener change, the field of both adapters changes along with GameTileAdapter's constructor and GameTileAdapter2's setEventListener, and every place that implements or passes the old type has to follow. I still need to check where those places are.

At the same time I'm making it clear that the popup belongs to the game tile. GameMenuDialog becomes GameTileMenu, its listener becomes GameTileListener, and the callback becomes onTileAction(GameTileOption). The switch keeps its PLAY case and the others as they are, so the only thing that changes is the names. A test should check that each menu option still reaches the same presenter call. It should also check that a promotion tap with no listener, or with an unknown promotion id, sends nothing.